The camera activity has picked up a number of static-analysis warnings: casts that do nothing, locals that are declared and never used, a value stored in a temporary only to be returned, and an int compared against a long literal. None of these is a bug on its own, but together they make the code harder to read and bury the warnings that do matter. The file should come back clean under the usual inspections with no change in behaviour. This goes with the same tidy-up in the other camera, image-editing and photo-view classes.

The activity looks up the iv_mask view in three places, once for each facing branch at setup and once when switching cameras. Each lookup casts the result of findViewById to View, which it already is, so the cast only adds noise. In the detection loop, debug_file and file_name are set to empty strings next to the mIsFinish check and never appear to be read afterwards. isSupported puts its ternary into a boolean local and then returns that local. The touch handling tests touchX == 0L while touchY is tested against a plain 0. That looks inconsistent even though the comparison gives the same result.

The fixes are simple. I drop the casts, delete the two locals after checking that nothing further down in that block refers to them, and return the ternary directly. I compare touchX with 0 so it reads like the touchY test. I don't restructure isSupported, for example by replacing indexOf with contains or simplifying the ternary, because the goal here is to clear warnings without touching logic.

The card rectangle needs the most care. It computes left as ((int) (mPreviewWidth - mCardWidth) / 2). mCardWidth is already an int cast, so the inner cast is only redundant if mPreviewWidth is an int as well. I still need to check its declaration. If it is an int, the subtraction and the division by 2 remain integer arithmetic and the value that widens to float is the same. If it turned out to be a float, removing the cast would keep the fractional half-pixel and move the rectangle slightly, so this one cannot be done without checking. The comment's example of a 1920-wide preview at scale 1 giving left = 164 is a useful reference: (1920 − 1592) / 2 gives 164 either way, so an even difference like that would not catch the problem. An odd difference would.

A test only needs to confirm that nothing changed. The front and back branches should still set iv_mask to GONE and VISIBLE. isSupported should return false for a null list, true for a value in the list and false for one that is missing. The touch fallback should still set 10 when either coordinate is zero. The card's left edge should be checked with an odd preview-minus-card difference, so it is clear that left is still the integer-halved value.